The PIN pad's backspace key and the PIN reminder overlay's lock icon are obtained through opaque accessor calls on the rounded icon set. Nobody reading the code can tell which glyph is meant, and the calls break as soon as that helper disappears. Both screens should use the standard named rounded icons and the shared theme colors so the file builds.

PinPadButton currently draws the "back" key with `w3.a_2.e(Icons.Rounded)` and PinReminderOverlay draws its header with `w3.a_2.y(Icons.Rounded)`. What `w3.a_2` is remains unclear: the names say nothing about the glyph. Other files in the same effort are dropping the same kind of call, so it is probably going away. From the context the glyphs are a backspace and a lock. I will use `Icons.Rounded.Backspace` and `Icons.Rounded.Lock` directly, each with its own icon import. I prefer this to adding another wrapper along the lines of an `IconHelper`, since that would just rebuild the same indirection. AppColors is referenced here for the muted and primary text colors, and the other files are moving to `theme.AppColors`, so I will import that here too.

Size, tint logic, the "Delete" content description and the null description on the decorative lock all stay as they are. I still need to check that the rounded Backspace and Lock icons resolve with the icon library the module depends on, since some rounded icons may not be in the core set. A test should confirm that PinPadButton with label "back" exposes a node described "Delete", and that the overlay renders.